The "more apps" dialog's confirm button is wired to a listener named RateAppClickListener, but that listener opens a store search for more apps, not a rating page. The misleading name confuses anyone reading the dialog code. The listener should be named for what it actually does.

In MainActivity, the more-apps dialog is built with the more_apps_msg message and its positive button, more_apps_button_ok, hands control to a RateAppClickListener. That class's own doc comment says it opens a store search, using the Play Store app when it resolves the market URI and the web page otherwise. Rating is a separate job that OptionClickListener already does. It marks "flashlightLED.rated" and targets this app's package details. The name is simply wrong. I'm renaming the class rather than adding a second listener, because its behaviour is already correct and only the label misleads.

The rename touches several places. There is the class and its constructor, the import and the positive-button wiring in MainActivity, and the comment in OptionClickListener that points at it. MainActivityTest also needs its import and the two onClick calls updated. Behaviour does not change, so the existing test assertions, covering no activity started when no store resolves and the com.android.vending component when one does, should still hold with the new name.